Contract deployment has three related defects. When an account is deployed, the add-or-update decision from account validation is ignored, so every account is saved as though it were new. An organization owner is reported with OwnerType "User". And when the Store element has no type attribute, the template contract file name given by the caller is dropped instead of kept. Deployment should honor each of these inputs so saved accounts and owner metadata come out correct.

Right now the account step calls AccountCmdUtil.validateAccountAttributes, reads returnValue.getBoolean("action") inside a try block and throws the result away, then always calls task.setAction(true) on SaveAccountCmd. The validation's verdict on whether the account is added or updated never reaches the save. I'll declare a local boolean before the try, assign it from getBoolean, and pass it to setAction. The catch for ParameterNotFoundException probably ends the method before SaveAccountCmd is built, as the nearby comment says. I still need to check that. If it does, the variable is definitely assigned on the path that reaches setAction. If it doesn't, the compiler will refuse the code, so that has to be settled first.

In the owner lookup, the branch that reads orgAB1's distinguished name writes OwnerType "User" into hashRetValue, yet the same branch appends an organizationRef element. It should say "Organization". In the Store handling, the comment claims a typeless Store leaves _sTemplateContractFileName unchanged, but the passed-in fName is never stored. I'll assign fName before reading the type attribute, so a typed store can still overwrite it. I'll also reword the comment. _inLWStoreType stays null in that case, so updateNLDescriptions still skips.

Tests should cover three things. An update-path account must be saved with action false. An organization owner must produce OwnerType "Organization". A typeless Store must keep the given template name.